The message handlers in the activity package toggle views with bare numbers: setVisibility(8) and setVisibility(0). Readers have to remember what those numbers mean, and comments such as "8 is GONE and 0 is VISIBLE" are there only to translate them. This hurts most in the handler that switches between the message list, the empty view and the hint view. I want every visibility call in these handlers written with the named Android constants, so the intent reads directly from the code. Runtime behaviour should stay exactly the same.

In this handler, when a reply arrives for case 1, the code does one of two things. If the data is good, it builds a MsgFollowAdapter from the parsed list, sets it on the list view, hides the empty view, shows the refresh view and calls onMsgLoaded. Otherwise it shows the empty view and hides both the refresh view and the hint view. That second branch appears twice, once per failure path. Every one of these calls passes a literal 0 or 8, and a comment explains that 8 is GONE and 0 is VISIBLE. That comment is the real problem: the code can't be read without a lookup table.

The fix is to import android.view.View and write View.GONE and View.VISIBLE in place of the numbers. Those constants are exactly 8 and 0, so nothing changes at runtime, including which views end up shown on each branch. Once the translation is unnecessary, I trim the comment to the part that still carries meaning: the list and the empty view are shown one at a time. I considered adding a small helper that swaps the list and empty view together. I'm not doing that here, because the failure branches also touch the hint view and the success branch does not, so a helper would either hide that asymmetry or need extra parameters. Also, the duplicated failure block is a control-flow issue, separate from this cleanup.

The same literals show up in the sibling handlers for RecruitNumberActivity, MsgFollowActivity and RecruitActivity, so I'm updating those in the same pass and dropping their translation comments too. There's nothing behavioural for a test to pin down. A check that each branch leaves the same views visible and gone as it did before would be enough.